When the FTP listener starts in TLS mode, it opens the keystore, either the bundled one or the file the user configured, and never closes that stream, so every start leaks a file handle. The TLS server socket also turns on every cipher suite the provider supports, not just the default set, so it may offer suites the provider leaves off on purpose. Both should be fixed without changing how keystores are chosen. The HTTPS listener has the same pattern and needs the same fix.

Today `FtpListenerThread` passes the stream straight into `ks.load`, either `openRawResource(R.raw.wsukeystore)` or a new `FileInputStream` on `server.settings.keystore`, and drops it. Nothing closes it, and if `load` throws, for example on a wrong password or a BKS/PKCS12 mismatch from `keystoreType`, the handle is leaked as well. I'll keep each stream in a local `InputStream` and close it in a `finally` around `ks.load`, so it closes on both the success path and the failure path. That needs the `java.io.InputStream` import. `close()` can itself throw `IOException`. I expect the surrounding code already handles exceptions from keystore loading, but that still needs a look. `WebListenerThread` repeats the same two loads and gets the identical treatment.

For the cipher suites, the code reads `s.getSupportedCipherSuites()` and feeds that to `setEnabledCipherSuites`, and the comment says this is deliberate. The supported list is a superset that can include suites the provider disables by default. I could remove the call altogether, or filter the supported list by name. Filtering means keeping a list of names that will go stale. I'll read `getEnabledCipherSuites()` instead and set it back. This keeps the provider's defaults and leaves the explicit call in place if anyone later wants to narrow the set. The comment needs rewriting to match. A test should check that a default-configured TLS client still completes a handshake, and that the listener's enabled suites equal the socket's default enabled set, not the supported set.